The railgun's hit width grows with the area multiplier, but the monster search along the beam stays a fixed size. With a multiplier above 1, monsters that should be inside the widened beam are never picked up and take no damage. Separately, when the beam's start and end coincide, the particle trail draws no usable point. The wider beam should really hit everything in its reach, and a very short beam should still show its sparks.

In the railgun, the candidate list comes from an AABB spanning start to end, inflated by a flat 1.5. Each candidate is then kept only if its perpendicular distance to the beam segment is under 1.5 * areaMultiplier. The box is meant as a coarse prefilter, but with a multiplier above 1 the exact test reaches past it. A monster at, say, 2 blocks from the line with a multiplier of 2 passes the distance check yet is never queried, so it is missed. The simplest correct fix is to inflate the box by the same 1.5 * areaMultiplier. That keeps it a strict superset of the hit region without touching the distance math. A multiplier below 1 just makes the box tighter, which is still fine. The comment explaining the mismatch should then say the width and the box scale together.

In drawRailgunBeam, steps is (int)(dist * 2). Under half a block, including coincident endpoints, it is 0, and i / steps becomes 0/0, which is NaN, so the only particle lands at a NaN position. Clamping steps to at least 1 always draws both ends and avoids the division by zero. The musket trail has the same pattern and needs the same clamp. A test should check that a monster inside the scaled width but outside 1.5 is hit, and that a zero-length beam sends particles at finite positions.